MoreNewsActivity is cluttered with redundant code that does nothing. Menu IDs are wrapped in String.valueOf although they are already strings, and one assignment ends in a stray double semicolon. The noise makes the activity harder to read and invites linter warnings. The cleanup should leave how feeds are downloaded and how pages are built exactly as they are.

In MoreNewsActivity, currentMenuIDArray holds String values; the arrays assigned to it in selectCurrentArray, such as MukhamukamID, are String arrays. Wrapping its elements in String.valueOf, both when passing currentMenuIDArray[0] to startDownload and when putting "menid" into each fragment's Bundle in setupViewPager, only hands back the same string. I can drop the wrapper. That is probably safe as long as the elements are non-null, but it is worth a quick check: String.valueOf of a null Object gives the text "null", whereas passing the element directly passes null. The case 4 branch also has a doubled semicolon after currentMenuIDArray = MukhamukamID, which I will reduce to one.

The same pass covers related noise elsewhere. That means a needless new File(cacheFile.getPath()) and a discarded String.valueOf(i) in MainActivityFragment. It also means discarded Integer.valueOf and Integer locals in the adapters, and redundant DrawerLayout casts in VideosActivity. I will also use Context.MODE_PRIVATE instead of the literal 0. None of this should change behaviour, so a test should confirm two things. Each fragment still receives the same "menid" values in the same order, with the matching titles. startDownload still gets the first menu ID.